Callers that need the sign-in SDK have no way to wait until it is configured. The first touch of it builds it wherever the caller happens to run, which can be the main thread. A suspending way to await readiness off the main thread is wanted, so startup doesn't block the UI.

AuthenticationService exposes getAccessToken and other calls that go straight to authService. Judging by the wanted behaviour, authService is probably a lazily built property, so whichever call reaches it first pays for constructing and configuring the SDK on the caller's thread. From a coroutine on Dispatchers.Main that is blocking work on the UI thread. I want a suspend function, awaitReady, that touches authService inside withContext(Dispatchers.IO). The first caller builds the SDK on an IO thread and later callers return at once. This needs the withContext import.

I prefer this to making every accessor switch dispatchers, because callers can await readiness once, for example at startup, and the existing suspend methods stay as they are. If authService is indeed a default Kotlin lazy, concurrent first calls are synchronized and the SDK is built only once, but that is worth confirming. Call sites that should warm the SDK early still need a look. A test should check that awaitReady completes, and that a later getAccessToken uses the same instance without building it again.